The serializers, including the deprecated ToStringAdapter, are built on our own serializer base and writer types rather than Jackson's. They should work as ordinary Jackson databind serializers, so they can be registered with an ObjectMapper and behave like the standard ones.

Today ToStringAdapter extends BaseSerializer<Object>. Its serialize takes a ReplayRepository and a SerializerContext and calls replayRepository.write(obj.toString()). The classes changing alongside it, such as KeyedSerializer, ByteArrayAdapter, NullValueWriter and InviteView, move to StdSerializer, JsonGenerator, SerializerProvider and TypeSerializer. This class has to follow so the whole set sits on one contract. Keeping a bridge onto the old base would leave two serializer hierarchies to maintain, and the others are dropping theirs.

The adapter's job is to turn an object's toString() into a map key. Under Jackson that is written with JsonGenerator.writeFieldName, not a value write, so that is the call I use. The constructor still passes Object.class, and @Deprecated stays. A null obj would throw on toString(); I expect null keys to be handled before this runs, but that still needs a look. Any place that registers this adapter should probably register it as a key serializer. A test should serialize a map with non-string keys and check that each key comes out as its toString() text.